ShippingAddress's address field now has to use Address2 in place of Address. The delivery address adapter still declares and builds the old Address type, so it no longer lines up with the model and will not compile. It should read and carry Address2.

DeliveryAddressAdapter.fromJson builds a ShippingAddress. It holds deliveryNotes and address as local nullable variables while it loops over the response names, and the address local is typed as Address?. ShippingAddress's address property is becoming Address2?, and FormattedAddressAdapter is moving to Adapter<Address2>. If I leave the local as Address?, it will no longer match what the nested adapter returns or what the constructor expects. The fix is to import Address2 instead of Address and to retype the local. I am not adding a conversion layer, because nothing else here needs the old type.

Nullability stays the same, so a missing address field still yields null. The toJson side probably reads value.address and passes it to the nested adapter, so it should follow the type without more edits. I still need to check that. I should also search for other users of Address in this package. A round-trip test should pin down that deliveryNotes and the formattedAddress inside Address2 survive fromJson and toJson, including the case where address is null.